The pile names on the game object do not match standard solitaire terms. The face-down draw pile, which tracks recycles in `remaining`, is called `waste`. The face-up pile that drawn cards land on is called `foundation`. The pile of removed pairs is called `dealer`. Anyone reading the code or the tests has to translate every time. The piles should be called stock, waste and discard, and gameplay, scoring and saved sessions should behave exactly as before.

Today `KlondikeGame` has three piles named against convention. `waste` is the deal pile: a double tap draws from it, it has a `remaining` recycle count, and it starts with 24 cards. `foundation` holds the face-up drawn cards. `dealer` receives matched pairs. The tests rely on these names everywhere: drag, tap, D-pad, round-end, start and session tests all reach into `game.waste`, and most also into `game.foundation` or `game.dealer`. The names are just mislabelled, so the fix is a straight rename to `stock`, `waste` and `discard`, with no change to behaviour.

The tricky part is that `waste` survives with a different meaning. A blind search-and-replace in one pass would merge two piles. I need to rename in order: first move `waste` to `stock`, then `foundation` to `waste`, then `dealer` to `discard`. After that I have to check each use, including `remaining`, highlighting, D-pad navigation and `autoMoveToFoundation`. That method's name talks about the foundation, and I'll probably leave it alone for now.

Serialization should keep the same order of piles. The session test builds its state as stock, waste, discard, matching the old waste, foundation, dealer. Saved sessions should then restore unchanged, though I still need to check the save/restore code itself. The existing tests already describe the behaviour and only need the new names. They should still pin down draw counts, recycle counts, highlight movement and the total card count after a configuration change.